DrawingView has picked up small pieces of code that make it harder to read. The first is a statement in the touch handler whose result is thrown away. It also uses a bare 0 where a named colour is meant, and a temporary variable that serves no purpose. It casts the result of findViewById where no cast is needed. Its fields for the tracing bitmap's size have opaque two-letter names. The goal is a cleanup with no change in behaviour, in line with similar tidying in the activities. Clearing, brush sizing, colour setting and tracing-bitmap creation should all work exactly as before.

In the ACTION_DOWN branch of the touch handler, after currentPath.moveTo, there is a call to Math.min(touchX, touchY) whose return value is discarded. It has no side effect, so I can delete it safely. clearCanvas calls drawColor(0, PorterDuff.Mode.CLEAR). The 0 is the same value as Color.TRANSPARENT. Writing the constant states the intent, and the CLEAR mode already makes the colour irrelevant.

setBrushSize stores the result of TypedValue.applyDimension in pixelAmount and then immediately copies it to brushSize. I'll assign it to brushSize directly and keep the dp-to-px comment. In setColor, the (LinearLayout) cast on findViewById is redundant if findViewById is generic in the project's compile SDK. The other activities are dropping the same casts, which suggests it is. The assignment will then infer the type from mainLayout's declaration.

The fields sX and sY hold the w and h passed to the (Context, int, int) tracing constructor. onSizeChangedTracing uses them to size the ARGB_4444 bitmap, and the comment there already explains that this size can differ from the real view size. I'll rename them to bitmapWidth and bitmapHeight and reword the comment to match. They are package-private, not private, so before renaming I need to search the package for any outside use of sX or sY. Any caller found has to be updated as well.

Nothing about drawing should change. A quick check is enough to pin that down. Clearing still empties the canvas. setBrushSize of 20 dp at density 2.0 still gives a 40 px stroke. A tracing view built with a given w and h still creates a bitmap of exactly those dimensions, even when onSizeChanged reports a different size. Touch-down still starts a path and clears redoPaths.